The date-picker calendar grid fails to build against the current calendar date model. Every check that decides whether a cell is a selected day calls a comparison that the date class probably no longer offers. Because of this, the calendar screen cannot be used to pick a single day, an outbound/return pair or a check-in/check-out range. I want the grid to build again and to mark selected days as before. That means the left/right range ends, the "去程", "返程" and "去程/返程" labels, and the single-day highlight. Hotel and ticket booking both depend on this picker.

Inside getView, CalendarAdapter decides how to draw each cell by comparing the cell's CalendarDate against the entries in the static selectedDays list. It uses day.isSameDate(...) everywhere. With two selected days in plain range mode, the first gets the calendadatleft background and the second gets calendardateright. In round-trip mode, the outbound or return cell gets C3/C1 colouring and a label. With one selected day, the adapter highlights it, and the cell matching selectedDays.get(0).getNextDay() is appended as the range end. Every one of these branches depends on that single comparison.

The rest of the code base now speaks a different vocabulary for CalendarDate. The hotel query screen is moving from nextDay() to getNextDay(), and the new activity test calls shown.isSameDay(day) and getNextDay() on CalendarDate. So isSameDay is probably the equality method the model actually has, and isSameDate is probably gone or never matched the model. That leaves this adapter out of step and probably not compiling. The adapter already calls getNextDay() in the single-day branch, so only the comparison name is stale.

I'll rename each call to isSameDay and leave the branching alone. I could add an isSameDate alias on CalendarDate, but that keeps two names for one idea and doesn't fit the direction the hotel screen is taking, which is aligning callers to the model rather than widening the model. Rewriting the comparisons by hand, on year, month and day fields or on dateString, would also work. But it would duplicate logic the model should own, and the test's cell lookup already relies on isSameDay.

Before switching, I need to confirm what isSameDay compares. It has to match on year, month and day together, not only day of month. Otherwise a "5th" selected in one month would light up the 5th of a neighbouring month shown in the same grid. It also must not depend on time of day, since the selected dates are built from a Calendar instance. Whether the old method behaved the same way is something I still need a look at, so the highlighting doesn't shift quietly. Month boundaries matter for the next-day branch: a selection on the last day of a month must pair with the first of the following month through getNextDay.

Nothing else in this file needs to change. The round-trip outbound/return logic, the "去程/返程" label for a same-day return, and the moment the range end is appended to selectedDays all stay as they are. Other callers of the old comparison elsewhere in the project may need the same rename. A project-wide search for isSameDate settles that, and the build will point out any leftovers.

The test should drive SelectCalendarActivity under Robolectric with a month in the future, so no day is closed for being in the past. It clears the static selectedDays first, because it is shared state. Clicking a single day should finish with RESULT_OK and return exactly that date. With an outbound day and its next day preselected in return-ticket mode, clicking a later day should return a two-element range, starting from the outbound day, and days before the outbound stay unselectable.